When Tung Lai rolls its large-fireball attack, the four fireballs fly off in directions that have nothing to do with whoever hit it. Each one seems to head along the attacker's world coordinates, so an attacker far from the origin is rarely or never threatened. The fireballs should each leave their spawn point heading straight at the attacker's current position, keeping the 0.8 and 1 speeds as they alternate. This is the boss's ranged punish for melee, and right now it mostly misses.

In the atkchaos == 3 branch of TungLaiAttackedProcedure, each of the four fireballs is placed 1 to 12 above the attack-time y, with x and z offset by -5..5. Then m_6686_ is called with sourceentity's raw m_20185_, m_20186_ and m_20189_. m_6686_ treats its first three arguments as a direction, not a target point. So the shot direction is the vector from the world origin to the attacker. That is the bug: an attacker at (30, 64, -40) gets fireballs pushed toward +x, up and -z, regardless of where they spawned.

The fix is to pass the difference between sourceentity's position and the fireball's own position. I read the fireball's position after m_6034_ has placed it. I could reuse the procedure's x, y, z instead, but the random offsets mean that would skew the aim by up to several blocks. The spawn is always at least 1 above y, so the direction vector never collapses to zero for an attacker standing at the attack point. The later shots already re-read sourceentity inside their queued work, so each shot still tracks an attacker who moves. All four call sites need the same edit: the first at tick 0 and the queued ones after it. The comment above the block should say "shot toward" rather than "passed", and call the 0.8 and 1 values speeds.

The test should stand the player at an off-origin spot such as (30, 64, -40), so the old bug is obvious. The atkchaos roll is random, so the test repeats attack-then-tick(60) until new LargeFireball entities appear, with a cap of 100 tries. It then expects exactly four fireballs. For each one, deltaMovement should be parallel to the vector from the fireball to the player, within 1e-9. This holds even after the fireball has flown for a while, because it travels along that same line. Whether the test host adds spread for the inaccuracy argument still needs a look, because the tight tolerance depends on it.